When a GPS or network fix arrives just as the fallback timer fires, the callback can still receive two locations: the fallback result lands after the live one. Cancelling the timer does not prevent this. Each lookup should deliver exactly one result, because a second one redraws the map with a stale or unwanted location.

In onLocationChanged, both listeners call timer.cancel() before handing the fix to callback.handleLocation. The comment says this keeps the fallback task from delivering a second result. But the timer task runs on the timer's own thread. Whenever it finds it is off the main looper, it posts itself to a fresh Handler(Looper.getMainLooper()) and returns. If that post has already happened when a fix arrives, timer.cancel() does nothing, because the work is already queued on the main thread. It will run after the live fix and deliver a second result. The anonymous Handler can't be reached, so nobody can withdraw the queued task.

I'll keep one Handler on the main looper as a field. The task posts through that field, and both listeners call removeCallbacksAndMessages(null) right after timer.cancel(). Live fixes arrive on the main thread, where the posted task would also run. So once a listener has run, any task already handed on is dropped before it can execute. I'll keep the Looper check rather than restructure the timer. A test should fire the timer, let it post, then deliver a fix, and assert that handleLocation runs once.